The timer-storage Robolectric tests leave every MainActivity they start alive after each test. When a later test switches night mode, those leftover activities get recreated, so the tests can interfere with one another and fail depending on run order. Each test should clean up the activities it starts so that tests stay independent and results are reliable.

Right now startMain builds MainActivity with Robolectric.buildActivity(...).setup(), takes the activity with get(), and drops the controller. Nothing ever moves these activities to destroyed. Some tests probably finish the activity, but under Robolectric a finished activity is not destroyed on its own. It stays registered, so a later night-mode change (for example through AppCompatDelegate) recreates it. That recreation can run fragment and storage code in the middle of another test and make the shared state flaky.

My fix is to keep each ActivityController that startMain creates in a list on the test class and close every one of them in an @After method. close() takes the activity through to destroy, which is the controller's job. Finishing the activity by hand at the end of each test would not be enough, because finish alone leaves the activity in the state described above. I add this in startMain so that existing callers don't need to change, and it still returns the activity. A test that starts more than one activity gets all of them cleaned up. I still need to check that closing an already-finished activity does not throw. A good test here runs a case that flips night mode after an earlier test has started MainActivity, and checks that no stale activity gets recreated.